The form text field crashes or fails to compile when its `TextFieldData` arrives without an input type. That value is now optional, so the field must handle a missing type, treating it as "not all caps". The field's data should also be readable from outside the class, not only by subclasses.

Right now `FormTextFieldView` calls `data.inputType.contains(allCapsType)` in two places. One decides whether to append `InputFilter.AllCaps()` to the filter list on the editable path. The other drives `inputField.editText.setAllCaps`. Both assume `inputType` is never null. `TextFieldData.inputType` is probably becoming nullable alongside this, since the server may omit it. If so, these calls no longer compile, or they would throw once a null slips through. The fix is to use a safe call compared against `true`, so a missing input type behaves exactly like one that lacks the caps flag: no AllCaps filter and `setAllCaps(false)`. I prefer this to defaulting `inputType` to an empty value inside the data class, because it keeps the model honest about absent input.

Separately, `data` goes from `protected` to public. Other code, such as a parent form or adapter, probably needs to read the bound `TextFieldData` directly. Any other readers of `inputType` elsewhere still need a look. A test should cover binding with a null input type and check that no AllCaps filter is added and that all-caps stays off. It should also check that a type containing `allCapsType` still enables both.